The QRIS view models, the Doku consent screen included, still use the old process-state result type and the old card field names. The repository and models now use the ApiOutcome type and renamed fields. Linking a Doku account needs to build against the current repository and card model again. It should report success and failure to its caller exactly as it does today.

Right now DokuConsentViewModel.linkAccount reads the card number from cardFlow.value?.card?.cardId. It calls qrisRepository.linkAccount off the main thread. It then checks whether the outcome is ProcessState.Success. If not, it casts the outcome to ProcessState.Failed to get the error. The card model and the result type it relies on have moved. The sibling view models, the input-amount and confirmation screens, now read maskedId or maskedCardId, and the input-amount screen branches on ApiOutcome.Success or ApiOutcome.Failure. So this file needs the same switch. That means importing app.wallet.model2.ApiOutcome in place of model.ProcessState and reading card.maskedId.

I keep the behaviour the same. A null or blank id still reports an Error without a Loading state first. The callback still runs on Dispatchers.Main. A non-success outcome is still cast straight to the failure type. That cast throws if ApiOutcome has any other subtype, so it is worth checking, though I match the pattern the siblings use. Tests should pin down three things: a blank or missing maskedId gives only an Error, a Success outcome maps to RequestState.Success(Unit), and a Failure passes its error through unchanged on Main.